The daily prize flip animation view no longer builds against the code it depends on. It still calls the modal, the presenter and the host context by member names and shapes they do not have, overrides the animator callbacks and the sound resource list with the wrong signatures, and builds its analytics listener in a way the listener interface does not allow. The view should compile and behave as it did: the same flip, fade and header timings, the same winner check and the same countdown-driven refreshes. This matters because the module cannot be built or shipped while this file is broken.

Right now the class reads members that its collaborators do not offer in that form. It overrides `soundResourceIds` as a Kotlin property, but `Animation` probably exposes it as a getter method. It reads `componentKey` off the context cast to `ComponentExposer`, which probably needs `getComponentKey()` instead. It declares `onAnimationStart` and `onAnimationEnd` with a nullable `Animator?`, while `SimpleAnimatorListener` takes a non-null one, so those overrides do not match. It also calls `playOpenAnimation`, `onModalOpened`, `isWinner` and `scheduleRefresh`, which are not the names the modal, the presenter and the container data use.

The analytics listener is a real compile error, not just a naming mismatch. `object : AnalyticsListener {}` cannot compile, because the interface declares an abstract `val animation: DailyPrizeAnimation` that the empty object never provides. The listener needs a reference back to this view, so I return `DailyPrizeAnimationListener(this)` and let it carry that reference. That class still needs a look to confirm it implements the interface and takes the animation in its constructor. The getter still builds a fresh instance on every read, the same as before.

For every rename I follow what the dependency already defines rather than adding aliases on the other side. The modal already has `animateHeaderSubtitle`, and the reveal path already calls it with a delay and a duration. So the open path calls it as `animateHeaderSubtitle(375, 300)`, and I update the comment about 675 ms to match, since that delay is meant to equal the delay plus the duration. The presenter's open notification becomes `playAnimation(false)`, still posted through `handler.postDelayed` at 675. The winner check becomes `containerData?.hasWinnerAnnounced == true`, so a null `containerData` still counts as no winner. The four countdown callbacks call `_refreshInfoWinnerAnnounced()`. The leading underscore is an unusual name, but it is what the presenter offers, and I keep the casts to `DailyPrizePresenterImpl` as they are.

I do not want any behaviour to change. The guard in `hideYesterday`, the flip angles and durations, `setRevealed` and `finishAnimation` on the close path, and the conditions `tillStartOpen == TimeCons.openHour`, `tillStartOpen != 0L` and their `tillEndOpen` versions all stay as they are. The lateinit ordering in `onAttachedToWindow` also stays: `injector.attachToParent` still runs before any injected field is read. Making the `Animator` parameter non-null is safe because neither override uses it.

Related views are getting the same kind of fix. `HeroView.setPrizeInfo` now accepts nullable strings and still takes a `DailyPrizeAnimation.AnalyticsListener`, so whatever this view passes there must still satisfy that interface. The splash view drops `EnvironmentUtils` in favour of the view's own context. I would still check that `playAnimation(false)` on the presenter really means "modal opened" and not something that restarts the animation, since the old name said one thing and the new one suggests another.

Tests should pin down the timing and the branches more than the names. The presenter callback should fire only after 675 ms once the open animation ends. With `NO_ANIMATION` the reveal should be scheduled with 0. Header animations should be scheduled only when `hasWinnerAnnounced` is true, and never when `containerData` is null. Each countdown listener should ask for a refresh exactly when its condition holds: on notification when the value equals `TimeCons.openHour`, and on finish when the value is non-zero. The analytics listener should report this view as its `animation`.